The shared-key session parcelable extends an unclear base class, `a_2`, and writes its fields through single-letter helpers on `c_2` (`a`, `r`, `q`, `b`). Its creator is named `zzf`. Nobody reading `writeToParcel` can tell which calls write strings, which write nested parcelables, and which open or close the object header. That makes the fixed parcel ids 1–7 easy to break by accident. Sibling parcelables in this package are moving to the standard safe-parcel library. This class should do the same, and its wire format must stay byte-for-byte compatible.

Today `EvreZaSharedKeyData` extends `a_2` and its `writeToParcel` opens with `c_2.a(parcel)` and closes with `c_2.b(parcel, begin)`. In between it uses `c_2.r` for the string fields (session id, status, accepted id, sharing password, owner id) and `c_2.q` with the flags for the two parcelable fields, key configuration data and sharing URL. Going by the argument shapes, and by what the sibling classes switch to, these are probably begin-header, write-string, write-parcelable and finish-header. I plan to use the descriptive `SafeParcelWriter` methods and `AbstractSafeParcelable` from `com.google.android.gms.common.internal.safeparcel`, the same imports `EvreZaData` and `EvreZaNewAuthSessionData` are adopting.

The one thing that must not move is the layout. Each id from 1 to 7 stays bound to the same getter. The nullability argument stays `false` everywhere, and the flags are still passed to both parcelable writes. I considered keeping the unclear names and only adding comments, but they would still rot, and the rest of the package is dropping them anyway. I will also point `CREATOR` at a creator named after the class, replacing `zzf`. That creator's `createFromParcel` needs a look so its read ids and types match these writes exactly. Whatever still references `zzf`, `a_2` or `c_2` elsewhere also needs checking.

There are no behavioural edge cases beyond the mapping itself. Null strings and null parcelables should go through the same way as before, because the `false` flag is kept. A test should write a fully populated instance, and one with null optional strings, to a `Parcel`, then read it back through `CREATOR` and check every getter. Ideally it also compares the raw bytes against bytes produced before the switch, so that any swapped id or type is caught.